The audio screen keeps a `cacheBound` flag but never connects to the audio cache service in its start path, and it never listens for the cache service's broadcasts. A download finishing, a cached file being deleted, a status change or a cache error therefore goes unnoticed while the screen is open, and the screen can show a stale cache state. The screen should hold a connection to the cache service and follow its status, downloaded, deleted and error events for as long as it is visible. It should release all of this when it stops, the same way the sibling audio screens do.

In its start path the activity already binds to the player service and registers its state, audio and playlist-manager receivers with the `LocalBroadcastManager`, each guarded by a null check. The stop path mirrors this. It unbinds the player if `bindPending` is set, unregisters each receiver, nulls it, and then drops the view references. There is a `cacheBound` field and a `cacheConnection`, but nothing in the start path binds the cache service. No receiver exists for the four AudioCache broadcast actions: STATUS_CHANGE, DOWNLOADED, DELETED and ERROR. That gap is why cache state never reaches this screen.

I'll follow the existing pattern rather than invent a new one, and I'll keep it identical to the sibling audio activities that get the same treatment. On start, if `!cacheBound`, I bind `AudioCacheService` with `BIND_AUTO_CREATE` through `cacheConnection`. Then, if `cacheServiceReceiver` is null, I build a filter with the four actions plus `CATEGORY_DEFAULT`, create an `AudioCacheServiceReceiver` and register it. On stop, if `cacheBound` is set, I unbind and clear it. I also unregister and null the receiver, placing both steps beside their counterparts before the views are dropped. I use a nested receiver class rather than an anonymous one so it matches the field type shared across screens.

One assumption needs checking. I'm counting on `cacheConnection.onServiceConnected` to set `cacheBound = true` and store the service reference. If it doesn't, repeated starts would bind more than once, and stop would never unbind. I also need to confirm that `AudioCacheServiceReceiver` exists as an inner class in this activity and really handles all four actions. Its handlers probably refresh the controls and touch views, so they should tolerate null view references. Tests should cover a start/stop/start cycle. That cycle should leave exactly one binding and one registered receiver. Tests should also check that a DOWNLOADED or ERROR broadcast while the screen is started reaches the receiver, and that nothing is delivered after stop.